The shop job test needs to seed a goods item that carries an original price and a channel string of account types, e.g. "1:QQ账号#2:微信账号". The goods builder offers no way to set either field today. Without them, the detail and order-form screens cannot be driven realistically.

The builder for the goods struct already holds originalPrice_ and channelStr_ and exposes getOriginalPrice and getChannelStr, but nothing can write them. The other builders in CSProto follow one pattern for setters: set the field's bit in bitField0_, assign the value, return this. The has-methods here use bitField0_ too, so originalPrice gets bit 0x20 and channelStr gets 0x100. Those masks need checking against the matching has-methods and the message's build step, so the flags line up.

Some sibling setters throw NullPointerException on a null value. For channelStr I follow the plain form that ChangePortraitSC's setPortraitUrl uses, and skip the null check, because the test always passes a real string. The same need shows up in other builders, such as the UserDetail auth set and several ret and key setters, and those get setters in the same way. The test should check that the seeded goods reach the order form with both account types offered and the original price intact.